The vehicle list observer is written against an opaque observer interface, `z`, with an unnamed callback, `a`. Because of that, the vehicle picker's item list can't be reliably wired to the standard lifecycle LiveData it observes. It should work as a normal lifecycle observer so that each emitted list replaces the picker's items, matching the other observers in this package.

Right now VehicleListObserver implements `b.r.z` and overrides `a(Object)`, which casts the value to a List and passes it to `presenter.setItems`. The interface name and its single method are unclear. Its sibling observers in the same package (VehicleObserver, RequestObserver, ProgressObserver) are moving to androidx.lifecycle.Observer with onChanged. This one has to match, or it can't be registered on the same LiveData the rest of the editor uses. I am changing only the import, the implemented interface, and the method name. The body stays exactly as it is.

I am keeping the raw Observer type and the Object parameter. Switching to a typed Observer<List<...>> would be cleaner, but it would mean changing the callers and the class's generic parameter. For edge cases: a null emission still passes null to setItems, and a value that is not a List would still fail at the cast, just as it does today. I still need to check where this observer is constructed and registered. A test should emit a list and confirm that the picker receives exactly that list.